Retrofit callbacks in the request/offer answer list screen can arrive after the user has already left it. The handlers for the passenger list, the trip messages and the button status still run against a fragment that is no longer attached. That can crash the app or touch dead views. When the fragment is gone, these late responses should simply be dropped.

This fragment makes three asynchronous calls. They return a PassengerListWanlanidCollectionItemDao, a TripMessageListWanlanidCollectionItemDao and a ButtonStatusForTripWanlanidCollectionItemDao. Each onResponse goes straight into response.isSuccessful() and then reads the body and status to update the screen. Nothing checks whether the fragment is still attached. If the user navigates away before the network answers, the handler probably reaches for a context, resources or views that no longer exist. The result is a crash or wasted work.

The smallest consistent fix is an early return at the top of each onResponse when getContext() is null. Sibling screens are getting the same guard, so the pattern stays uniform across the app. Cancelling the calls in onDestroyView would also work, but it means keeping references to every Call, and this class doesn't hold them today. The guard is cheaper and covers all three.

This screen's handlers appear to only update the UI, so dropping the response entirely loses nothing. That differs from the add-user screen, which must persist a preference first. The onFailure handlers probably need the same review.

A test should detach the fragment, then deliver each response, and confirm there is no exception and no UI update.